The card details dialog on the My Profile screen calls image-loading methods with unclear names that do not match the image library's public API. The card picture should load as a bitmap with a cross-fade and show the blank card image whenever loading fails.

The dialog builds a Glide request for cardImageURL by calling `f()` on the request manager. It then adds a thumbnail, a cross-fade through `BitmapTransitionOptions.withCrossFade()` and an ALL disk cache, and calls `k(R.drawable.blank_card)` before `into(cardImageView)`. Neither `f()` nor `k()` is something I can map to a documented Glide call, and the code probably does not build or read clearly as it stands. A bitmap transition option only fits a bitmap-typed request, so `f()` has to become `asBitmap()`. The blank card drawable is the picture to show when the load does not succeed, so `k(...)` becomes `error(...)`. I use `error()` rather than `placeholder()` or `fallback()` so the blank card never briefly appears while a real card loads.

The same unclear Glide calls appear in the FAQ category adapter, the rewards and contests adapters use other unclear Glide names such as `h()` and `DiskCacheStrategy.e`, and the FAQ category adapter also uses unclear `Intrinsics` names. Those need the same kind of fix so the whole module compiles. A null or empty URL will probably still end in the error drawable, because no separate fallback is set. A test should confirm that the dialog shows the blank card drawable when the URL fails to load, and shows the real card image when it loads.